The wonderful-answers screen, along with the answer fragment and the coupon list, each carries its own copy of the XListView paging logic. Every copy tracks a page number and a pull-up flag, and every copy has a Handler that turns request results into list states: load more, hide the footer, no data, or network error. The copies drift apart, and a fix made in one screen has to be repeated by hand in the others. These screens should share one paging behaviour. What each screen does for the user should stay exactly as it is today.

Today WonderfulAnswerActivity keeps `pageId` and `isPullUp` fields. `OnPullDown` and `OnReTry` reset `pageId` to 1, and `OnPullUp` increments it. `sendRequestSuccess` appends `AnswerResponse.Answers` to `answers` and posts message 200, or posts 300 when the list is null or empty. A network failure posts 400 and a server failure posts 300. The Handler does the rest. On 200 it notifies the adapter and calls `loadSuccessHide` when `answers.size() % 8 != 0`, otherwise `loadSuccess`. On 300 and 400 it first decrements `pageId` if the request was a pull-up, then calls `loadNoData` or `loadNetError`. MyCouponActivity and AnswerFragment repeat this almost word for word. AnswerFragment also adds an `isShort` case that always hides the footer.

The duplication is the whole problem. I want one small helper in the widget package, next to XListView, that holds the page number, the pull-up flag, the item list, the page size and the main-thread Handler. Screens then call `firstPage`/`nextPage` before requesting, read `pageId` for the request, and report back with `loaded`, `noData` or `netError`. A base-activity approach is the obvious alternative. I don't like it, because the affected screens are a mix of activities and fragments. A plain object held by the screen fits both. The helper reaches the adapter through the list view's `mXAdapter` instead of taking it as a separate argument. Posting through a Handler stays, because the callbacks arrive on the request thread.

The edge cases need care. The page-size modulo check has to stay byte-for-byte equivalent, so this screen passes 8. AnswerFragment's short list must never offer more. A page size of 0 can mean "one page only", which also avoids dividing by zero. The rollback on failure must still apply only to pull-ups, or a failed first page would push `pageId` to 0. A null answer list must count as no data, as it does now. I'll also leave room for two behaviours other screens want: showing a "no more" footer instead of collapsing it, and refreshing the list on no-data so rows cleared by a pull-down actually disappear. Both default to off so nothing here changes.

In this activity, `OnPullDown` still clears `answers` before loading, and `loadData` passes `paging.pageId` to `ClientApi.getAnswers`. The `android.os.Handler` and `Message` imports go away. The helper can be created in init once the list view is found, because it reads `mXAdapter` only when results arrive. Before that I want to confirm that `XListView` exposes `mXAdapter` and `loadLessData` in a way this package can reach. The other screens that had the same Handler get the same treatment, and any remaining copies elsewhere still need a look.

A test should pin down several cases. A full page of 8 calls `loadSuccess` and a short page calls `loadSuccessHide`. An empty or null result calls `loadNoData`. A failed pull-up leaves `pageId` where it was before `nextPage`, while a failed first-page request keeps it at 1. Page size 0 always hides the footer.